The storage-permission check in ZhiYeRenZhengActivity, run before the image picker opens, calls `android.support.v4.content.c_2.b`. That name is unclear and probably does not resolve against the real support library. It should use the standard support-library permission check, so the code builds and stays readable like the other screens.

Right now `checkStoragePermission` asks for the read and write external storage permission codes through `android.support.v4.content.c_2.b(this, ...)`. It compares each against `PackageManager.PERMISSION_GRANTED` and calls `openImagePicker()` when both are granted. The name `c_2.b` is unclear. It is probably meant to be the support library's context permission check, and it probably won't compile against the real library. The same pattern is being fixed across the other activities and fragments, and the obvious match is `ContextCompat.checkSelfPermission`, which takes the same (context, permission) arguments and returns the same int.

I'll swap only the two calls and keep the fully qualified `android.support.v4.content` package form the file already uses. That way I don't need to touch imports. The granted comparison and the branch to `openImagePicker()` stay as they are. The else branch is outside this hunk, and I still need to look at whether it also uses an unclear request call like the `a_2.a` one elsewhere. A test should check that the picker opens only when both permissions are granted.